When the category list is opened in mode 3, the one-per-row list view, scrolling to the bottom never loads the next page of categories. The grid layouts used by the other modes page correctly, so users in this mode only ever see the first batch. The screen's paging logic should recognise the end of the list in every layout. Separately, the activity keeps a long-lived reference to itself as its context, which can outlive the screen. It should hold a context that does not tie up the activity.

CategoriesScreen creates one scroll state, listState from rememberLazyGridState, and a LaunchedEffect keyed on it. That effect watches the last visible item index through snapshotFlow and asks for the next page once the index reaches listData.value.size - 1. When categoryMode is 3, the screen draws a LazyColumn instead of the grid, and that column has no state passed in. The existing comment says so: the collector sees no visible items in this mode. The index it reads is therefore always null, so the paging condition never holds.

I plan to add a second state, rowListState from rememberLazyListState, pass it to the LazyColumn, and have the snapshotFlow read whichever state matches categoryMode. A grid state cannot be handed to a LazyColumn, so one shared state will not work. I also prefer one collector that picks its source over two duplicated LaunchedEffect blocks, because the paging body stays in one place. Whichever state matches categoryMode is read inside the snapshotFlow lambda, so reading rowListState's layoutInfo is tracked and a scroll in the column triggers a new emission. The effect stays keyed on listState, which is fine because both states are remembered for the screen's lifetime. The isLoading guard still holds paging back until the first load finishes. I will update the comment so it no longer says the column has no state.

In the activity, context is assigned this and stored somewhere that probably outlives the activity. I will switch it to applicationContext. Any caller that needs an activity context, for example to start activities without a new-task flag or to inflate themed views, still needs checking. A test should scroll the mode-3 list to its end and confirm page 2 is requested once, and also confirm grid modes still page as before.